When a PaymentDetail is passed between screens or restored from saved state, the MDN cost value is lost and comes back empty. It should survive parceling like the other payment fields, so the cost shown or used after the transfer matches the original.

Right now writeToParcel writes the flags, mdnReservedRemainingTime and then the product list, and the Parcel constructor reads them back in the same order. mdnCost is never written or read, so any copy rebuilt from a parcel leaves it at its default. I want to write it right after mdnReservedRemainingTime and read it at the same point. The product list stays last on both sides, as the existing comment expects. A read and write that don't line up would corrupt every field that follows, so both must be placed in the same spot.

I'm using writeValue and readValue because they carry null through without the byte-flag scheme used for the booleans. I still need to check that mdnCost's declared type fits what readValue returns, and cast if needed. A test should round-trip a PaymentDetail with a non-null mdnCost, a null one, and a non-empty product list, then check that every field matches.